When a driver confirms a delivery with the secret code, the note is marked delivered on the device only, and the confirmation never reaches the back end. The back end should learn of each confirmation soon after it is entered, not at the next hourly sync.

Today the confirm handler in DeliveryConfirmationActivity sets the status string to "Delivered" and document_status_id to 3, saves the note to Realm, and opens DeliveriesActivity. Nothing tells a note that is confirmed but not yet sent apart from one the back end already knows about. So no code can tell which confirmations still need uploading.

I'll save confirmed notes with document_status_id 10 as an in-between "confirmed locally, not yet sent" mark. The status string stays "Delivered", so the list still reads correctly. Then I'll start a DeliveryConfirmService right away, rather than wait for the hourly DeliveriesService pass. The service should send the notes marked 10 and move each to 3 once the back end accepts it. If the upload fails, for example when offline, the note probably stays at 10 so a later run can retry. I still need to check that the service actually queries that way, and whether any other code treats 3 as the only delivered state. A test should confirm note 700101 and check that it is saved as 10 with status "Delivered" and that the app goes on to DeliveriesActivity. After only the started services run, the note should reach 3 and the back end should have received exactly [700101].